The flag on the game state that picks points-rummy mode over bet mode is named as if it controlled whether names are shown, but it really chooses the mode. It should carry a name that says this, so that wallet checks, scoring and dialogs read correctly and are not misread.

In ModeSelectDialog, each of the three mode buttons reads `game.gameState.showNames` when its blink finishes. If that is false, the button requires a wallet of at least 500 before a game can start. Otherwise, going by the comment, any positive balance is enough. The lobby sets this flag to true for point rummy and false for offline, and the scoring, leave-penalty, restart text and points circle all branch on it. Nothing in this file has to do with names. The name is just misleading. I am renaming the field to `pointsMode` throughout and not adding a second field or an accessor, because the meaning stays the same and a plain rename keeps every condition as it is.

Every reader has to change in the same step: PlayerSlot, GameplayScreen, RestartDialog, LeaveGameDialog, ActionButtons and the lobby setters, plus any files not listed here. Comments that name the flag need updating too. Some related fields seem to be getting clearer names at the same time. I still need to check that each use site compiles. LobbyTest should keep asserting that the flag is true after a point-rummy start and false after a bet start with a wallet of 500.